Every Toothpick factory in the module casts the result of each `targetScope.getInstance(...)` call to the declared local type, even though the class literal already fixes that type. The casts are redundant noise, they trigger redundant-cast warnings, and they make the parameter order that the constructor calls depend on harder to read. The factories should fetch each dependency without an explicit cast. Resolution order and the constructors called must stay exactly as they are.

In `SCValidateAndSendFileUseCase__Factory.createInstance`, six dependencies are looked up from `targetScope`: the thread executor, post-execution thread, `SCRxFactory`, `FileRepository`, `EventTrackingRepository` and `SCAttachmentTypeResolver`. Each result is cast to the type it is assigned to. They are then passed positionally to the constructor. The casts only make sense if `getInstance(Class<T>)` returned a raw `Object`. It is probably generic over the class argument, so the cast adds nothing, and I still need to confirm the signature of the Scope API the project builds against. If it isn't generic, dropping the casts breaks compilation in every factory. That is the edge case to settle first.

Removing the casts is a better fix than suppressing the warnings. The `@SuppressWarnings("unchecked")` seen on at least one factory doesn't cover redundant casts anyway, and keeping dead casts just invites them to drift out of sync with the declared type. I keep the lookup order, the local names and the constructor argument order as they are. The comments in these factories stress that positional order matters, especially in the recommendations factories, where `RecommendationsLocalRepository` and `RecommendationLocalRepository` differ by one letter.

The same edit has to go into the sibling factories: download-and-save attachment, save-file-from-uri, delete-directory, both discover-recommendations factories, and probably others. The `(toothpick.Scope) getTargetScope(scope)` cast is a different call and is left alone. There is no behaviour change to test beyond a clean compile. Existing tests that build these use cases through a scope should still pass, which pins down that each constructor receives the same instances in the same positions.